Across the rendering and conversion code there are casts that do nothing, such as casting the result of a slide's getDocument() to ShowDoc. They add noise and trigger redundant-cast warnings. The code should drop them and keep its behaviour unchanged.

In TableLineContext, both places that look up a line format take the document from the shape's SlideBase container and cast it with (ShowDoc) before passing it to ShapeStyleUtil.findLineFormat. The same cast shows up in ShapeStyleUtil, TableStyleUtil, TableRenderer and TextRecordConverter, where the result is assigned straight to a ShowDoc variable. That suggests SlideBase.getDocument() already returns ShowDoc, which makes the cast redundant. I still want to check the declared return type before removing it everywhere. Other casts of the same kind are being cleaned up too, for example the clone() results on float arrays in GfxFont.

I am not changing types or signatures. I am only removing the casts, so the compiler confirms the types line up. The cast on shape.getContainer() to SlideBase stays, because that one narrows the type and is needed. For the casts on UnitConverter.convert results in HorizontalPositionHandler, VerticalPositionHandler and PictureHandler, I need to confirm that convert returns an int. If it returns a double, removing those casts would either fail to compile or change how the value is truncated, and the comments there stress truncation. Existing table-rendering tests should pass unchanged, because the behaviour is meant to stay identical.